On the add-product-rates screen, a base price with a decimal part, such as 500.5, breaks the row total: typing a size difference fails instead of showing 520.5. Also, after pressing Go again with a different product selection, the submitted rates can name the wrong products. Both should work correctly.

When rows are built, the total is computed as a double, so 500 + 30 shows as "530.0". The size-difference TextWatcher then recomputes the total with Integer.parseInt on the shown base price text. With "500.5" that parse throws, so decimal prices never update. I'll make the watcher's total a BigDecimal built from the shown text plus examt. I'm not switching it to double: BigDecimal gives 520.5 for 500.5 + 20, keeps a whole price whole (520), and avoids float noise. The blank-input case already falls back to examt = 0, and I'll fix the nearby comment.

The second bug comes from product_id. Each Go appends ids without clearing the list, so after a reload it probably still starts with the old ids and the submission pairs items with stale products. Clearing it before the row loop fixes that.

The test should check three things. First, Go with 500.5 and a size difference of 20 gives 520.5. Second, after switching products and pressing Go, the table is rebuilt with the expected rows. Third, the stored rates' first item names "TMT 10mm".